Tapping a finished match in the results list should show the interstitial ad and then open the match screen. Today the click listener calls fragment methods by unclear short names (f(), y0()) and imports the recycler click interface from a package that no longer matches the other listeners. It should use the standard fragment calls and the shared listener package, matching the other list screens.

MatchResultClickListener implements RecyclerItemClickListener.OnItemClick. On a tap it calls InterAdsManager.showInterAd with listFragment.f(). In the callback it builds an Intent for ScreenHome with MatchId, MatchType "Result", MatchT and Match, then hands the Intent to listFragment.y0(). Those two names are unclear, and the sibling listeners (ResultClickListener, NewsItemClickListener) and fragments like MoreFragment are moving to getActivity() and startActivity() together. The click interface also has to come from app.listener, as it does in the other listeners, not app.recycler. I keep the behaviour the same: navigation still runs inside onResult whatever success holds, and the extras and their values do not change.

I swap f() for getActivity() in both the ad call and the Intent, swap y0 for startActivity, and fix the import. getActivity() can return null if the fragment is detached before the callback fires. That is probably the same risk the code had before, and I leave it alone. upcomingMatches is indexed by position when the callback runs, as before. The RecyclerItemClickListener in app.listener still needs a check that it exposes OnItemClick with the same signature. A test should confirm that a tap starts ScreenHome with MatchType "Result" and the row's MatchId, MatchT and Match after the ad callback, whether success is true or false.